The password lookup for a Git account filters out invalid accounts by comparing `status1` against a hard-coded 0. That value should come from the shared definition of the invalid account status, so the lookup stays consistent if that status code changes.

Right now the query built in `GitLabAccountUtil` selects `password1` from `uf_GitAccount_1` for the escaped login id. It keeps rows whose `status1` is null or differs from a literal 0, which is concatenated into the SQL string. The 0 stands for "invalid account", but nothing ties it to the meaning that the rest of the GitLab code gives that status. If the code is ever redefined, this filter would silently start returning passwords for invalid accounts, or hiding valid ones.

`GitLabUtil` already holds the account status constants, so I'll reference `GitLabUtil.ACCOUNT_STTS_INVALID` in place of the literal instead of adding a new local constant. I still need to confirm that the constant's value is 0 and that it is numeric, so the concatenated SQL comes out the same and stays unquoted. The null-status branch and the login-id escaping stay as they are. A test should check that the generated query still excludes invalid-status rows and still includes rows with a null status.